Several classes this dispatcher works with still have names that say nothing about what they are, and the same holds where other parts of the project use them. Examples are the rounded shape, the Android path wrapper, the recomposer state enum, the type-reference class, the disposable-effect scope, the semantics receiver and the draw scope. Readers have to trace each one to learn what a cast or local variable means. I want these types to have descriptive names everywhere they are used. Behaviour must not change. This matters because the drawing, recomposer-shutdown and semantics logic is hard to review while its types stay unreadable.

The dispatcher `e0_2` switches on a selector, and nearly every branch casts its captured object or argument to a type whose name tells the reader nothing. The draw branch asks a shape held as `p0_2` for an outline. It then fills `a2.k_2` paths through `a2.k_2.b`, `c` and `a`, depending on whether the outline is a rectangle, a rounded rectangle or a generic outline. Any other outline type throws. The recomposer branch pushes `w1_2.ShuttingDown` or `w1_2.ShutDown` into a state flow. Two branches take an `f1.k0_2` argument they never use, two cast to `b3.y_2` to add semantics entries, and one casts to `c2.d_2` to reach a canvas. The type-projection branch checks `instanceof f8.z_2` to get a readable name. The logic is fine. The names are the problem: from reading `e0_2` alone, I cannot tell that `k_2` is a path, `k0_2` is a disposable-effect scope, or `z_2` is a type reference.

I give each class a name that matches its role: rounded corner shape, Android path, recomposer state, type reference, anchored-draggable state, disposable-effect scope, semantics property receiver and draw scope. I rename the classes themselves. I considered adding comments at each use, but comments only help where someone remembers to add them, and they drift. Java has no type aliases, so a rename is the only way to make every reference readable at once.

The edges are mostly mechanical. Member names stay as they are. The static helpers `b`, `c` and `a` on the path class, the `e` method that combines two paths, and the enum constants `ShuttingDown` and `ShutDown` keep their names and meaning. Only the qualifier in front of them changes. The factory `a2.m_2.a()` still returns the path type, so the local variables take the new name while the call stays the same. One comment in the projection branch names `f8.z_2` in prose, and I update it so it does not point at a name that no longer exists. `e0_2` itself shares its simple name with `a2.e0_2`, the outline type. That outline reference is already fully qualified, so there is no clash, and I leave it alone.

Many other files reference these classes, and they have to change together, or the build breaks. `LambdaDispatcher` casts to the semantics receiver, the disposable-effect scope and the path, and it calls the draw scope's static `K`. `AnimatedSizeNode` holds the shape as a field and takes it as a constructor parameter. `ResponseValidationKeys` holds a type reference. The same pass also covers a few more opaque names, such as the reorderable list state used by the settings list content, the progress indicators used by the cart screen, the inline-class helper, and the filled-button tokens. I still need a project-wide search for each old name to catch imports and fully qualified uses. Reflection or string lookups by class name would also break silently, so I should check for those too.

Because nothing but names changes, compilation is the first check. Every import and cast has to resolve.

Beyond that, a test should pin down that behaviour is the same as before. The clip-path branch should still build the same combined path for each of the three outline kinds, and still throw for any other kind. The recomposer branch should still move to `ShuttingDown` when a job exists and to `ShutDown` when it does not. The projection branch should still produce "*" for a star projection and fall back to the type's string form when no name is available.